In the forgot-password screen, several local variables have names that mislead readers. The values built with URLEncoder are named as if they were encrypted, and one is misspelled. The object parsed from the verify and password-set responses is called `phone`, although the code only reads its `status` and `verifyId`. Anyone maintaining this flow may confuse URL encoding with the AES step, or assume a phone number is involved. I want these locals renamed to describe what they hold. The requests, status handling and screen flow must stay exactly the same.

Three request paths in this activity URL-encode a value. Before the `getUserMobile` call, the account is URL-encoded as UTF-8 into a local called `encryccount`. Before `pwdSet`, and again in the `handler` that performs the login, the password is URL-encoded into a local called `encryspword`. In each case the result is appended to a `StringBuilder` query, and that query then goes through `StringUtils.AESencryption`. The "encry" prefix points a reader toward that AES step, but these locals only ever hold the output of `URLEncoder.encode`. The misspellings also make them hard to search for. I'll use `encodedAccount` and `encodedPassword`, which say what happens to the value and which field it comes from.

The verify step and the password-set step each decrypt the payload with `StringUtils.AESdecrypt`, parse it with Gson into an `XY2BindPhone`, and name that object `phone`. Neither step reads a phone number from it. Both compare `status` with "0" and, when it differs, pass `Integer.parseInt(status)` and `verifyId` to `showCode`. I'll rename the local to `checkResult`, because it is the result of a check that decides whether `showCode` runs. I'm keeping the type name `XY2BindPhone`. It is declared elsewhere and is probably used in other places, and this work stays inside this file.

I could also pull the repeated try/catch around `URLEncoder.encode` into a small helper. The two password blocks are nearly identical. However, that would change the structure and where exceptions are caught, and I want a change that is obviously behaviour-neutral. The same reasoning applies to the account encoding. The `pwdSet` and login queries use `Uri.encode(account)`, while the `getUserMobile` query uses `URLEncoder`. Those two encoders can produce different output, so making them consistent would change what is sent. I'm leaving that as it is, along with the `desginId` spelling on `StringUtils`.

Scope needs a quick check. The new names must not shadow or collide with anything. `password` and `account` are read as outer state in these blocks and in `handleMessage`, so the new locals need names that differ from them, and `encodedPassword` and `encodedAccount` do. `checkResult` is declared inside `onSuccess`, and the anonymous `StatusCallback` uses none of these locals, so the effectively-final rules don't come into play. I also need to rename every use in each block, including the `.append("&account=" + ...)` and `.append("&password=" + ...)` lines, so that each build still compiles against its own local.

The comments around these blocks already say "URL-encoded" and describe the status handling, so they fit the new names and don't need editing. The empty-string fallback on `UnsupportedEncodingException` stays as it is. When encoding fails, the request still goes out with an empty account or password, exactly as before.

The change should leave behaviour identical, and a test should show that. For a given account and password, the query strings passed to `AESencryption` for `getUserMobile`, `pwdSet` and login should be character-for-character the same as before, including the `bd_vid` and `design_id` parts of the login. For the verify and password-set steps, a decrypted status of "0" should still lead straight on: to the password step from verify, and to the success panel from password-set. A non-zero numeric status should still call `showCode` with that number and the `verifyId`, and its `onError` should push `stepPassword` or `stepSuccess` as before. A clean compile, plus one run through the flow, is probably enough to confirm that nothing depended on the old names.